The DI binding that builds FavoritesStore is called ChainBinding, and its type tokens are ChainEngineTypeToken and ChainEngineTypeToken2. None of these names says what they produce. Rename them so they name FavoritesStore, keeping the binding's behaviour exactly the same.

Right now the FavoritesStore binding in NobexApplication resolves through ChainBinding. That is a DirectDI lambda which asks for SqlKeyValueStore, DefaultEngine and DeviceInfo and constructs a FavoritesStore. The two TypeReference<FavoritesStore> subclasses carry "ChainEngine" names as well. Anyone reading the DI setup has to open the lambda to learn what "Chain" means, so I am renaming the lambda to FavoritesStoreBinding and the tokens to FavoritesStoreTypeToken and FavoritesStoreTypeToken2. I am not inlining the lambda into the module. Its comment records a real subtlety: it needs the concrete SqlKeyValueStore, because a KeyValueStore binding alone does not match. That note belongs beside the factory.

The body stays as it is. Only the identifiers change, along with the KDoc on the second token that refers to the first one. The module call site needs updating, and I should still search the rest of the project for other uses of the old names. A test would resolve FavoritesStore from the container and check that it builds with SqlKeyValueStore bound. It should also check that both tokens still capture the same type.